The article list fragment still refers to an account manager, article repository, API exception class, list adapter, divider decoration and append listener under names and packages that the rest of the app has moved away from. Its neighbours, such as the news list fragment and the article list activity, already use the current account store, cache, exception and multi-type adapter. Left as it is, this fragment no longer fits the project it sits in. It should be brought onto the same types and method names. Loading, caching, cache fallback, activation banner and login-expiry handling must keep working exactly as before.

Today the fragment wires its list through a generic adapter and item type with unclear names: the list is a `List<b_2>`, the adapter an `e_2`, and view providers are registered through a method called `a`. The other dependencies come from the old packages. That means `AccountManager` for status and logout, `ArticleRepository` for the cache, `ApiException` for error codes, `ListDividerDecoration`, `AppendableListenerHolder.OnAppendListener`, and an `ArticleViewProvider` from the viewprovider package. Sibling code like the news list fragment is moving to `UserStore`, a cache class under `manager.cache`, `APIException`, `DividerItemDecoration`, `AppendScrollListener` and drakeet's `MultiTypeAdapter`. This fragment is the odd one out, so I need to move it onto the same set.

The adapter swap is mostly mechanical. `MultiTypeAdapter` is built from the items list, and each provider is registered with `register` instead of `a`. The items list becomes `List<Object>`, because the fragment stores `EmptyItem`, `ActivationItem` and `ArticleModel` side by side. The news fragment imports the library's `Items` type instead. A plain `ArrayList<Object>` should satisfy the adapter too, but that's worth confirming against the constructor signature. `ArticleViewProvider` now comes from `adapter.provider`, like the new article list activity uses. `EmptyViewProvider` and `ActivationViewProvider` stay in the viewprovider package, which I expect still holds them.

For the data side, `ArticleCache` stands in for the repository, and the methods map across one to one. `loadCache` becomes `getArticleList`, `clearCache` becomes `deleteArticle`, and `saveCache` becomes `saveArticleList`. On the service, `loadArticles` becomes `getArticlesByType` with the same four arguments. On the account object, `getStatus` becomes `getAccountStatus` and `clearAccount` becomes `logout`. The name `deleteArticle` sounds like it removes a single row. I still need to check that, given a cache key, it clears every cached row for that key. Otherwise `cacheRows` would pile up stale rows. I considered renaming the fields `accountManager` and `articleRepository` as well. I'm keeping them, so that only the types and calls move and the rest of the fragment reads the same.

The behaviour has to survive unchanged. `wrapCachedRows` must still throw with code 65534 when the cache is null or empty. `handleLoadException` must still switch on the same codes, so `APIException` has to expose `getCode` the way `ApiException` did. For 3000000, the fragment logs out, shows the expiry toast, sends the account-changed broadcast and opens `LoginDialogFragment2`. The activation banner is still added on page 1 when the status isn't "3". `handleActiveChange` still drops it from index 0 once the status becomes "3".

Beyond this file, the injector's `inject(ArticleListFragment)` has to provide a `UserStore` where it used to provide an `AccountManager`. That binding probably already exists for the other users of `UserStore`, but I need to check it. Any remaining references to the old package names elsewhere also need a look before the old types can go.

A test should cover the fallback path. It should check that when the source fails, `loadWithFallback` emits the cached rows as page 1, and that an empty cache surfaces an `APIException` with code 65534. It should check that `cacheRows` deletes and then saves under the same key. On the first page, an `ActivationItem` should lead the list for a non-"3" status and vanish after an `AccountStatusChangeEvent` once the status is "3". Code 3000000 should call `logout`.